In the cache lookup methods of CloudImageLoader, the anonymous callbacks name their single string parameter `s`. This makes it hard to tell whether a given value is the caller's original image URL or the converted webp URL. The callbacks should name those values so that readers can follow which URL is which. Behaviour must not change.

Both cache-lookup overloads run `getWebpUrl` off the main thread through `ChRxJavaUtils.doAsyncCallbackInMain`. They then call `imageLoader.findImageFromCache` in `onNext`, with or without `imageOptions`. In the `Function.apply` and the `DefaultChRxObserver.onNext` callbacks the string is just `s`. The comment above the first one says the URL is turned into webp form, yet nothing at the point of use shows that `apply` receives the raw URL and `onNext` receives the converted one. Someone editing this could easily pass the wrong value.

I will rename the parameter to `imageUrl` in `apply` and to `webpUrl` in `onNext`, in both overloads, so the two stay consistent. I considered pulling the shared conversion into a helper, but that changes structure, and the goal here is only clarity. The renames are local to the anonymous classes, so no other code needs to change. Nothing new needs testing. Existing tests should still show that the converted URL, not the original, reaches `findImageFromCache`.